The row views in MsgAdapter's getView have local names (itemmsgtitle, itemmsgcontent, itemmsgtime) that do not match the tvXxx convention used for TextViews in the other list adapters. This makes the binding code harder to scan and review. They should be renamed to follow that convention, with no change in behaviour.

Right now getView in MsgAdapter pulls three TextViews out of the row by id: R.id.tv_title, R.id.tvContent and R.id.tvTime. It stores them as itemmsgtitle, itemmsgcontent and itemmsgtime. It binds the message title, text and ctime to them and then sets the content view to GONE. The names are lowercase run-ons that don't match the ids or the tvTitle/tvPostTime style used in other adapters. I'm making the same cleanup in PostsAdapter (tvtvPostTime), OrderItemAdapter (TvName) and CommentAdapter (an ImageView called tvPostIcon). I'm renaming the locals to tvTitle, tvContent and tvTime.

This is a rename of local variables only. The layout ids stay as they are, even though tv_title is spelled differently from its neighbours. Changing an id would mean editing item_msg and any other place that uses it, so it is out of scope here. Every use has to change together, including the setVisibility(View.GONE) call, so that the content view is still hidden. There is no behaviour to test beyond the file compiling. If a list-row test exists, it should still show title and time with the content hidden.